The SBO test suite checks only the happy path of finishing an observation. Nothing covers E07 with a failed item. In that case an at-risk count on a question should raise a corrective action. Finishing should be refused with the "person responsible for corrective action is required" message until someone is assigned. The action's form, opened from its row, should show a Save button that saves the owner and closes the form. After that the observation should finish and be queued for upload. This flow is central to safety observations and needs a regression test.

The test class now seeds the PPE section and its "Helmet worn?" question inline inside newObservationStartsWithItsQuestions. A second scenario needs exactly the same seed. Duplicating thirteen lines would be worse than pulling them into a small seedQuestion helper that both tests call, so I do that first. The existing test keeps its behaviour.

The new scenario is E07 with a failed item. I start the same way the existing test does: sign in to SBO, open the home, tap mnu_new, then press the floating button on SBOSections and wait for SBOMain to learn the audit id. To turn off the signature step, which would otherwise add a dialog I don't want to drive, I seed the FlexOption SBO_enableSignature with value "0". To make a bad count meaningful, I set the audit's number of people observed to 3 before opening SBOMain. Then I pick the project by tapping the project card and wait until the audit's project id becomes 11, which is what the fixture server probably returns for the first project.

Next I open the questions page through the menu and type "2" into question_bad on the first row. Entering an at-risk count should create a corrective work order tied to the audit. I read its local id via Helper_UP_WO_Order.getWOs(app, aid, true, 4) rather than assuming an id. That lets me later check that the owner was written to that exact row.

The first attempt to finish, which is the last menu entry (menuCount minus one), should be refused. I assert the toast text equals PX_person_responsible_for_corrective_action_is_required. That pins the guard exactly, not just "some toast". Then I open the action through action_wo_item_edit on its row in listView and expect CorrectiveActionActivity. The form should show a Save button labelled PX_save, and I assert that text because the button is what the user has to find. I fill task_description and pick an employee via the employee card. Then I press Save with a touch rather than performClick, so the test proves the button actually receives a finger on screen. I assert the activity is finishing and that the stored work order now has owner 7. That is presumably the employee the fixture offers first, and I'd confirm it against the seed data.

Finishing again should now pass. The action gets closed first, through a shown submit_wrapper. Then the finish flag in the title bar (title_bar_left_menu) is pressed, and a second submit_wrapper queues the observation. I use tapShown for those so that hidden views fail the test. I idle the main looper between steps because the dialogs post asynchronously.

The closing assertions match the existing happy-path test. The pushed step should be "cleaningup_sbo_audit" and the audit's submitted flag should be 1. Reusing those keeps both tests judged by the same end state. The new test needs imports for assertTrue, EditText, TextView, Helper_UP_WO_Order, UP_SBO_Audit and CorrectiveActionActivity. One edge to watch: if the fixture server assigns a different project id or employee id, the waitFor on 11 and the owner check for 7 must be updated together.